Callers that reorder or otherwise rework a filter group's list, for example sorting a group's filters, have no generic way to get that group back holding the new list. Each caller has to special-case every group kind. A single operation on any group is wanted, so sorting in the filter details screen can swap the list without per-subtype handling.

PlacesFilters is a sealed hierarchy. Types, Beverages, Kitchen and Dishes each carry a `filters` list typed to their own Filter subtype, and Features carries one of plain Filter. They are data-class-like, since they support copy(filters = ...). The only generic operation on the base class is reset(). A caller holding a plain PlacesFilters plus a re-sorted List<Filter> cannot rebuild the group without a when over every subtype. So I am putting that when into the base class as setNewFilters. Making it abstract would force every subtype to implement it, even the ones without a list.

The element types differ per group, so the incoming list needs an unchecked cast for everything except Features, which takes plain Filter. A wrong element type only fails later, when an element is read. Set keeps its selection outside its constructor, and groups with no such list simply return themselves. A test should check that each listed group gets the new order back and that the other groups come back as the identical instance.